On the "my posts" screen, scrolling to the bottom does not append the next page of my own posts, and deleting a post leaves the list out of step. Later pages should be added below the loaded posts, and deleted posts should disappear.

Today onLoadMoreRequested in MeDynamicActivity calls the same getMeDynamicData used for the first load. That call probably reports through the first-page callback, so the view handles page two as a fresh load and does not append it. The presenter already has a sibling that does the same request as getDynamicData but reports through onMoreSucceed. I will mirror that pattern for the user's own posts. The new method calls ModelData's getMeDynamicData with a fixed size of "20" and sends the result to onMoreSucceed. Failures go to showToast and errors go to onError. Changing the existing method's callback would break the first load, so I am adding a separate method instead.

The view also needs fixes. onMoreSucceed only appends when the parsed list has more than 20 items. A page of at most 20 can probably never pass that, so the check becomes "more than zero". The delete path removes the item from the data but calls notifyItemChanged, so it should call notifyItemRemoved. A test should check that page two appends and that an empty page ends loading.